The launcher test in StartAppTest quietly skips itself on Linux hosts that are not x86_64, such as ARM machines. That guard no longer seems needed, and it hides failures. The test should run on every host so that a launcher pointing somewhere other than the intro screen is always caught.

Right now launcherOpensTheIntro starts with an Assume.assumeTrue check on os.name and os.arch. On Linux, the test goes on only when the architecture is amd64 or x86_64, and on any other Linux architecture JUnit marks it skipped. The comment gives the reason: the native graphics runtime was only shipped for x86_64 Linux. The test itself only asks the PackageManager for the launch intent and compares its component class name with IntroActivity. If that runs fine without the native runtime, or the runtime now covers more platforms, then the guard only costs coverage and lets regressions slip past on those machines. ServerTest still needs a look in case it loads native code itself.

I will drop the guard and its comment rather than widen the architecture whitelist. A whitelist would have to be kept up to date, and it could still hide real failures. Nothing else in the file uses Assume after that, so its import goes too. The test should fail, not skip, on any host where the launch intent does not point at IntroActivity.